On the record detail screen, the due-date model exposes a field just called "days", but it actually holds the signed number of days left until the due date, negative once the record is overdue. The bare name keeps leading readers into sign mistakes. Please give it a name that says what it counts, with no change to the overdue, due-soon or neutral tags users see.

The detail content picks one of three tags from the due object. If `due.overdue` is set, it shows a Warn tag built by `U.Texts.wrap` around `-due.days`. The comment there says days are negated before display, so -3 shows as 3 in the "已逾期 … 天" tag. If `due.dueSoon` is set, it shows an Info tag with `due.days` followed by " 天后到期". Otherwise it shows a Neutral tag with " 天后". The value is plainly "days remaining", signed. But "days" reads like a magnitude, and that is how someone ends up dropping or doubling the negation. The comment helps at this one spot, but the name is what every other reader sees, so I'd rather rename the field in the due model to say "days left" than add more comments.

This is a pure rename. The branch order, the negation in the overdue branch, the tones and the suffix strings all stay as they are. The field's declaration and any other readers elsewhere still need updating, probably wherever due status is computed or rendered. A test should pin that a negative value renders as the positive count in the overdue tag, and that due-soon and neutral tags print the value unchanged.